DimensionDefaults needs a shared base dimension to take its default elevation from, and nothing in ComposeUtils provides one today, so that code has nothing to read. Expose the value as a plain field so callers, including Java code, can reach it directly.

ComposeUtils already gathers small helpers that generated Compose callers use. Examples are emit, which forwards to ProgressIndicators.CircularProgress, and applyModifier, which resolves a modifier's composed parts. DimensionDefaults needs a base dimension for its default elevation, and ComposeUtils has nothing for it to read. No file I can point to states the real value. I'll use 0f and describe it as a guess, since 0 dp is material3's default Surface elevation. A nonzero guess would be more likely to change how things look by mistake.

I'm making it a Float marked @JvmField, not a @JvmStatic getter. That way Java-side code reads it as a static field, the same way the other members are reached. The dp unit goes in the doc comment because the type itself carries no unit.

DimensionDefaults, and anything else that expects this field, probably has to be wired to read it; that still needs a look. A test should check that the default elevation comes out as 0 dp and that the field can be reached statically.